In CaptureActivity's onResume, the call that saves the current screen brightness carries a redundant cast of `activity` to Context, and an import exists only for that cast. Remove this noise so the brightness save-and-restore logic is easier to read, with no change in behaviour.

In onResume the activity saves the current brightness into savedBrightness through CommonUtil.getBrightness, casting `activity` to Context first. It then sets the brightness to 250, and onPause restores the saved value. The cast is probably redundant, because `activity` is very likely already a Context subtype. setBrightness takes `activity` uncast on the very next line, which suggests the helpers accept it as is. I still need to look at getBrightness's signature and any overloads. If it had, say, both an Activity and a Context overload, dropping the cast could bind to a different one and change behaviour.

Once the cast is gone, the android.content.Context import looks unused, so I remove it as well. I should search the rest of CaptureActivity for other uses of Context before deleting the import. No runtime behaviour changes, so there is nothing new to test. A successful compile and a quick check that brightness still goes to 250 on resume and comes back on pause is enough.